Coins and other progress earned since the last save can disappear. If the MIDlet is paused and then resumed, the unsaved progress is gone. On destroy, the save runs on a background thread, and destroyApp returns before that save has finished. Players should keep everything they earned through both a pause/resume cycle and an exit. The tests should guarantee this for both MIDlets.

Today pauseApp in both BaseballVsZombi2 and ZombiMidlet does nothing. On resume, startApp probably reads the record store again, so anything kept only in memory is overwritten with the older saved values. In destroyApp, ExitAppTask calls saveState on its own thread before sleeping and calling notifyDestroyed, so the save can still be pending after destroyApp returns. My fix is to call BaseballVsZombi2.saveState() at the start of pauseApp and synchronously inside destroyApp. ExitAppTask then only waits and exits. I prefer this to having destroyApp join the thread, because a synchronous save is simpler and keeps the exit delay as it is.

The SaveTest method should prove two things. First, that coins survive pauseApp plus startApp, with both run on the event thread. Second, that after destroyApp returns, the "zombirms" record already holds coins + 1. To rule out another thread doing the save, the test holds the SoundManager class lock during destroyApp; saveState probably needs that lock to finish, which still needs a look. Because the destroy ends the MIDlet, this test has to run last. I'll fix the method order by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and check that its name sorts after the others. ZombiMidletTest gets the same pause/resume check, with the emulator start moved into @BeforeClass.